The hook that forbids sends has three faults. Its table of order topics is shared by every instance, but the locking only stops two threads that use the same instance, so a refresh from one hook can interleave with reads or refreshes from another. The forbidden flag is read by sending threads with no guarantee they see updates. A send whose buyerId is not a number fails with a raw NumberFormatException instead of the usual refusal. Senders should get consistent topic checks, current forbidden state, and one predictable refusal for any buyerId outside the current unit.

orderConfigTable is a static HashMap, and the comment says every instance shares it. But changeTopics and isOrderTopic are instance synchronized methods, so each one locks its own instance. Two hooks can call changeTopics at the same time, or one hook can clear the map while another reads it in isOrderTopic. A HashMap read during a concurrent clear and putAll can return wrong answers. The comment's promise that readers see either the old or the new contents, never a mix, only holds when the lock is per class. So I make both methods static synchronized, which puts them on the class lock, and I fix both comments to say so. Wrapping the map in a synchronized or concurrent map would not be enough, because clear followed by putAll has to be atomic as a pair.

isForbidden is a plain boolean. Since the hook owns a scheduledExecutorService, the flag is probably written from the scheduler thread and read on send threads. Without volatile, a sender might keep acting on an old value. Making it volatile is enough because each access is a single read or a single write.

In the buyerId check, Long.parseLong(buyerId) throws NumberFormatException for a null, empty or non-numeric id. That error escapes the hook instead of the MQClientException the caller expects. An id that is not a number belongs to no unit, so I refuse it through the existing out-of-unit branch, with the same message. The guard is NumberUtils.isDigits, from commons-lang, which the file already uses for StringUtils. isDigits returns false for null, empty and signed strings, so a negative id, if one ever occurs, is now refused as well. The error message still prints the raw buyerId, so the log shows what was sent.

Tests should check four things:
- A buyerId such as "abc" produces the same MQClientException and message as an id from another unit.
- A null or empty buyerId is refused the same way, without a NumberFormatException.
- A valid in-unit id still passes.
- Separate hook instances replacing the table concurrently never leave isOrderTopic seeing a partly filled map.